When a pay request from the pay list gets back an answer with no order information for a payment plug-in, the user sees nothing useful. A refusal such as "订单不存在" is dropped silently, and an order that is already paid ("账单已支付") never tells the user or moves on. The pay list should show the server's message in a notice dialog. Its OK button should continue according to the action's UIControl only when the answer reports success, and otherwise leave the user on the pay list.

Right now, `doInBackground` in `PayAsyncTask` stores a `PayResult` on the activity and reports false when `status.success` is false or when anything throws. `onPostExecute` then acts only on true, dispatching on `payType` 1 or 2. A failed answer therefore ends with nothing on screen. A successful answer that carries no `orderInfo`, like one for an already-paid bill, still goes down the plug-in path, which has nothing to hand to a plug-in. What decides the outcome is whether there is an order to pay, not the success flag, so I branch on `orderInfo == null` before the existing success branch.

I could have handled only the failure case in the false branch. But the paid-bill case succeeds and still needs a message and a way onward, so one dialog should cover both. The OK listener checks the status and switches on `actionItem.uiControl`. For that it needs the task's action item under that name and visible in the package, so I rename the private `params` field to a package-visible `actionItem`. The listener currently reads `response.result.status`, which should become `response.status.success` to match `PayResult`. The dialog has to dismiss the activity's progress indicator before it shows. `getPayResult` can probably be null when an exception is thrown before the result is set, so I check for null first and let that case fall through as before. I also update the comment in `doInBackground`, because a failed answer no longer leads to nothing.

A test should use a nonexistent source id and check that the dialog reads "订单不存在" and that OK neither finishes the activity nor starts another. It should then use a paid order, check for "账单已支付", and check that OK starts `main` with `FLAG_ACTIVITY_CLEAR_TOP` and the RELOAD extra.